The series audio album item and its sibling list items in the park UI are written against a selection controller contract that no longer matches what the screens hosting them use for multi-select. This blocks the editing flow: selecting albums, select-all and delete. The series item should work with the same selection contract as the rest of the park lists. In select mode, a tap should toggle the album's selection and its icon should show that state. Outside select mode, a tap should still open the album.

Today `BlockAudioItemUI_Series` holds an optional `SelectionModeController` passed through its four-argument constructor. When an album is bound, `onClick` checks `selector.isEditMode()`. If that is true, it calls `toggleSelection(album.getOrid())` and uses the returned boolean to set `downloadIcon` selected. Otherwise it calls `ResourceHelper.openResource`. The binding code uses the same check to show `downloadIcon` and to seed it from `isSelected(orid)`. The other park list items (`BlockAudioItemUI_Normal`, `DorveTraListItemUI`, `AudioEditItemUI`) depend on the same controller. The selection contract they should share is `ISelectInterface`, so all of them need to move over together, not just this one.

I am switching the field, the import and the constructor parameter to `ISelectInterface`. The mode check becomes `isSelectMode()` and the toggle becomes `changeSelected(orid)`. `isSelected(orid)` keeps its name. I am mapping method for method rather than wrapping the old controller in an adapter. An adapter would leave two selection vocabularies in the module, and the edit bar needs more than the items do: `hasData`, `hasSeleted` and `clearSelected`. Alongside this, the row callbacks in the normal and dorvetra items get their own renames. Every host that implements these interfaces or passes a selector in probably needs updating as well, and I still need to check those call sites.

Behaviour in this item should stay as it is. A null selector means the item is never in select mode. A null album makes a tap do nothing. The redundant inner null check in `onClick` stays, which does no harm. A test should pin down three things. First, in select mode a tap sets the icon to whatever `changeSelected` returns and does not open the resource. Second, outside select mode, or with a null selector, a tap opens the album. Third, binding in select mode shows the icon with its state taken from `isSelected`.